The view binding for the cancellation activity resolves its layout and view IDs through an unclear resource class from an unrelated package, `e.j.a.b`, rather than the account module's own generated resources. It should use the module's `R` class, so the binding stays in step with that module's layouts and IDs and is readable to maintainers.

Right now `ActivityCancellationBinding` inflates its layout through `b.l_2.activity_cancellation`. It finds `ll_main_left` and `rl_main` through `b.i_2`, all imported from `e.j.a.b`. Those nested names give no hint that they mean layout and id resources, and they tie the binding to a resource class outside the account module. The module's own `com.bellerio.account.R` already exposes `R.layout.activity_cancellation` and `R.id.*`, so I'll import that and drop the `e.j.a.b` import. The inflate-unattached-then-addView logic and the labeled `missingId` block stay as they are. Only the constant sources change, so the first missing view is still the one reported.

Other bindings probably reference `e.j.a.b` in the same way and need the same switch, which I still need to check. A test should inflate the binding and confirm both views are found. It should also confirm that a layout missing `ll_main_left` reports that id, to show the resource IDs resolve to the same views as before.